On the World Cup national teams screen, if loading the team list fails during pull-to-refresh, the refresh spinner keeps spinning forever. The user is stuck unable to retry. A failed load should end the refresh animation and still show the usual error handling.

loadTeams subscribes to getWorldCupNationalTeams with a success consumer and a plain ErrorConsumer built from getActivity(). The success path probably ends the pull-to-refresh state on mPtrFrameLayout, but the error path only hands the throwable to ErrorConsumer. On a network or parsing failure nothing tells the PtrFrameLayout that refreshing is finished, so the header stays stuck. The existing ErrorConsumer is what the project uses to report errors, and I don't want to duplicate its logic or change its behaviour for other screens.

So I'll build the ErrorConsumer once at the top of loadTeams, before subscribing. The error callback becomes a lambda that first calls mPtrFrameLayout.refreshComplete() and then delegates to errorConsumer.accept. Creating it up front keeps the same getActivity() capture timing as today. A test should force the API call to error and check two things: refreshComplete has been called, and the error is still reported through ErrorConsumer.